The tests for both location stacks wire the stacks up by hand, each with its own long list of constructor arguments, so a caller has no single shared way to build a stack. I want one shared way for tests and examples to build a stack like a real caller would, so adding an example that runs both stacks stays simple and consistent.

Right now LocationModuleTest's setUp builds the core2 LocationModule by calling its constructor directly with the app, a fresh ServiceConfig, the placeupdates ServiceRegistry, an AppSharedPropertyLocator, the test's LocalStorage, a Scheduler, a DataStore and a TaskTimer. LocationServiceImplTest does the same long build for the core LocationServiceImpl. I'm about to add an example that runs both stacks, and it would have to copy this wiring a third time. Instead I'll put a small helper in the location test package with one method per stack and route the tests through it. The registry and storage the test checks stay as parameters. The collaborators nobody asserts on are created inside the helper.

Because the core2 helper builds exactly the same objects from the Robolectric application, setUp behaves as before. The DataStore, util and ServiceConfig imports are no longer used and can go. Nothing new needs asserting here. The existing LocationModuleTest cases should still pass unchanged, which shows that the shared build matches the old inline one.